The "My widgets" screen needs to list every widget design the user has saved, newest first. Today the widget database can only look up one design by widget id, so there is no way to load the whole collection for that screen or for tests.

The DAO implementation here is hand-written against Room's runtime. It builds a RoomSQLiteQuery, runs it through CoroutinesRoom.execute with a cancellation signal, and maps rows with readEntity. The interface is gaining a queryAll, declared as "SELECT * FROM tb_njbk_appwidget ORDER BY id DESC". This class implements that interface, so it needs a matching override or it stops compiling. I follow the same shape as queryByWidgetId. The statement takes zero bind args, the list is pre-sized to cursor.count, and the loop runs until moveToNext fails. The cursor is closed and the statement released in a finally block, so an exception while reading rows still cleans both up.

An empty table has to come back as an empty list, not null. Ordering by id descending is what "newest first" means here, since ids grow with inserts. The new MyWidgetsViewModel and the test helper's designs() both read through this method. A test should save several designs and check they return in reverse insertion order, and that an empty database gives an empty list.